The dialog classes still write explicit casts on every findViewById call, such as (TextView) and (RadioButton). Newer SDKs make findViewById generic, so these casts are redundant and clutter the code, and lint may flag them as unnecessary. Please drop the redundant casts across the dialog classes while keeping their behaviour exactly the same.

In CalendarFormDialog's onCreate, the title TextView and the RadioGroup are looked up with explicit casts. So are the RadioButton and the tvInfo and tvSize TextViews inside each inflated dlg_new_sel_papercount_item row. Since findViewById returns a type inferred from the assignment target, each cast only restates the declared type. I am removing the casts and leaving the declared variable types as they are, so inference still picks TextView, RadioGroup and RadioButton. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and the cast is required.

The same cleanup applies to the sibling dialogs: PaperSizeDialog, PageRangeDialog, FontSizeDialog and BookPaperSelectDialog, including the lambda-captured final TextViews. Other files probably need the same pass. This is a purely syntactic change. The existing removeAllViews and itemViews.clear() handling, and the loop from index 0 through 1, stay untouched. No new test is needed; the code only has to compile against an SDK where findViewById is generic, and the dialogs should keep showing the same rows.